The TStore and Google Checkout payment code passes raw numeric error codes such as 50001001 to the error dialogs and failure responses. The numbers have no names, are easy to mistype, and make it hard to tell which failure category a path reports. Every place that reports these codes should refer to one shared, named set of payment error codes. The codes sent to callers and shown to users should stay the same.

In TStoreIAPActivity two paths report a failure: the branch taken when orderSeq is 0, and processException. Both show the "payment_err_msg_exception" dialog and call PaymentUtil.sendFailResponse with the literal 50001001. The same literal is repeated in TStorePurchase, TStorePrepay, TStoreIAPOnClientListener, BillingService, BillingRequest, GooglePurchase and GoogleCheckoutActivity. Other literals also appear: 50003001 for shop-server errors, 50011002 for unsupported devices and 50001002 for an activity launch failure. Nothing ties these numbers to a meaning.

I'm adding named constants to a PaymentErrorCode class in com.ixrorio.hsp.payment.constant, next to ClientState and PaymentConstant. ERR_PAYMENT_LIB_EXCEPTION holds 50001001, and the others take the remaining values. I considered a local static final in each class, but that would scatter the same definition across files. I also considered an enum, but showErrorDialog and sendFailResponse take int codes, so int constants keep their signatures unchanged. The values have to match the current literals exactly, because callers and server-side handling probably depend on them. This is a refactor only. The 50000001 literal in GooglePurchase is left alone here and is worth looking at later. A test should check that each constant equals the literal it replaces and that the orderSeq == 0 path still sends 50001001.